Several shared classes, including HttpHeaderUtil, NewsBean, AppsItemEntity and ChannelNewsListActivity, now live under com.pelvolin.lighthouse rather than com.pelvolin.lighthouse10. This fragment still imports them from the old lighthouse10 paths, so it no longer compiles. It should resolve them at their current packages.

This fragment already takes BaseFragment from com.pelvolin.lighthouse.common.base. It still pulls HttpHeaderUtil, ChannelNewsListActivity, AppsItemEntity and NewsBean from com.pelvolin.lighthouse10, and those classes have probably moved to matching paths under com.pelvolin.lighthouse. So the four imports break. The fix is to point them at the new packages. I leave R and the master.http.entity reply and apply classes alone, because they appear to still sit under lighthouse10. Many other fragments, the navigator and the reply entities need the same change, and I update them together.

I choose to repoint the imports. Adding forwarding classes or aliases back in lighthouse10 would keep two copies alive. One catch: NewsBean must be the same type everywhere. Suppose NewsListSiteDataReply or another reply type still exposes the old lighthouse10 NewsBean. Then its lists will not match this fragment's adapter. I still need to check that every reply entity now imports the moved NewsBean. A full clean build is the real test, and after it a search should find no leftover references to lighthouse10.common.http or lighthouse10.master.entity.